The road book route dialog's route name opens its route-way menu through a shared click listener that picks its behaviour from a magic kind number (23). That makes the tap hard to read and easy to break. The dialog should wire up a listener that plainly means "open the route-way menu".

Right now RoadBookRouteBottomDialog hands its route name tap to DebouncedClickListener(this, null, 23). The 23 picks one branch of a many-way listener. The comment notes that kinds above 22 open the route-way menu and that a missing entry keeps the default tab. Nothing at the call site says what 23 does, and any change to the shared switch can quietly alter this tap. So I'm moving that branch into its own RouteWayClickListener(target, payload). It does the same things: haptic feedback on each click, ignoring clicks within 200 ms of the last handled one, a null-tolerant map entry whose key picks the tab (defaulting to "骑行路线"), the two fixed menu items, and RouteWaySelected as the popup's selection callback.

The call site keeps passing null as the payload, so the default tab stays. The dialog also swaps its import. Other callers of the old switch listeners are moving to named listeners in the same way, so the remaining uses of kind 23 probably still need a check.

A test should pin down four things:
- taps within 200 ms are dropped, while the haptic feedback still fires;
- a null entry shows the default tab text;
- picking an item sets the route name to "路线:" plus the item's name;
- picking an item dismisses the dialog.